Several local variables in the edit-mode paged view have names that hide what they hold, which makes the widget click and drag code harder to review. A widget tag is held in `pw`. The result of the free-cell search is called `textVacancy`, though it has nothing to do with text. The bitmap that is dragged and then recycled is just `b`. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must not change at all: click handling, the out-of-space check and widget/shortcut dragging should work exactly as they do now.

Three spots in this class use locals whose names hurt readability. In the click handler, a tag that is a `PendingAddKKWidgetInfo` is cast into `pw`, and its `info` is read as a `LauncherAppWidgetInfo`. The code then checks for an `appWidgetId` of -1000, which sends it to `mLauncher.pickWidgetInLowSdk()`. In the placement check, the boolean from `cellLayout.findCellForSpan(xy, spanX, spanY)` is stored as `textVacancy`. When it is false, `showOutOfSpaceMessage` is shown and the method returns false. In the drag-start path for a `PagedViewWidget`, `b` holds the bitmap. It is used to compute `scale`, copied into `previewCopy`, handed to `mDragController.startDrag`, and then recycled.

The need is readability, not a defect. `textVacancy` is actively misleading: nothing about text is involved, and the value only says whether the cell layout has room for the span. `pw` is just an abbreviation. `b` is the worst case, because it is live across a long block. It is assigned in the widget branch from `mWidgetPreviewLoader.generateWidgetPreview`. In the shortcut branch it is assigned from `Bitmap.createBitmap` and filled through `mCanvas` and `WidgetPreviewLoader.renderDrawableToBitmap`. After both branches, it feeds the drag call and is explicitly recycled. A reader following its lifetime benefits from a name that says it is the drag image. I'll use `pending`, `hasVacancy` and `dragBitmap`.

I'm limiting this to local renames. I won't pull the bitmap-building branches into helper methods or restructure the drag path, even though the length of that block hints at it. That kind of extraction would touch the ordering of `mCanvas.setBitmap`/`save`/`restore` and the recycle calls, and it should be reviewed on its own. A pure rename keeps the change trivially checkable. The comment explaining `scale` and the centring offset already describes the values in terms of the preview width and the bitmap width, so it stays accurate with the new name.

The main risk is an incomplete rename inside the long drag block. Every use of `b` needs to be updated, and there are several:
- the widget-branch assignment
- the `getWidth()` in the scale computation
- the shortcut-branch `createBitmap`, `mCanvas.setBitmap` and `renderDrawableToBitmap` calls
- all three uses in the `createScaledBitmap` call
- the `startDrag` argument
- the final `recycle()`

A missed one would fail to compile unless some other `b` happened to be in scope. I should also confirm that no field or outer local is already named `pending`, `hasVacancy` or `dragBitmap` in these methods. A new local could otherwise shadow a field the surrounding code relies on, or clash with an existing declaration. Because `dragBitmap` is declared as null and assigned only inside the branches, the null-initialisation stays the same, and so does the behaviour when neither branch assigns it.

Nothing outside these three methods should need to change. These are all method-local names, so no callers, layouts or other classes refer to them. I'll still search the file to make sure no leftover references to the old names remain, for instance in logging or in commented-out code that someone might re-enable later.

For verification, the important property is that behaviour is identical, so the existing drag and click behaviour is the thing to pin down:
- Tapping the pending widget entry with id -1000 still routes to the low-SDK picker and tracks the event.
- Placing a widget on a full page still shows the out-of-space message and returns false.
- Dragging both a widget preview and a shortcut still starts a drag with the same bitmap dimensions and scale, and both bitmaps are recycled afterwards.

A clean compile plus those checks should be enough.